When a new control request shares a coalesce group with one already queued but is then rejected (delivery closed, session changed, or queue full), the queued request is still thrown out and failed as "Superseded before SEQ assignment". Both requests are lost. A rejected request should leave the queued one in place; coalescing should happen only when the new request is accepted.

Inside `synchronized(gate)` the code looks up the queued request with the same `coalesceGroup` and removes it from `queued` straight away, before checking `closed`, the `completionSession` mismatch and the queue limit. Whatever those checks decide, the block returns the removed request, and the code after it completes it with "Superseded before SEQ assignment". So when the new request fails, for example with `IpcSessionChanged`, the older request that was still valid is dropped as well.

I'll keep the lookup as a candidate and remove it only in the accepting branch, just before `addLast`. `replacement` stays null on every rejection path, so nothing gets superseded by mistake. There is one catch: the capacity check used to see `queued.size` after the removal. It now has to subtract one when a candidate exists. Otherwise a coalescing request that would only replace an entry could be refused with "queue is full" when the queue is at its limit. Tests should cover three cases. A coalesced enqueue after a session change or close must leave the original future incomplete. A coalescing enqueue into a full queue must still succeed and supersede the old entry. A non-coalescing enqueue into a full queue must still be refused.